When a track's metadata can't be read, the track info dialog should still show the item's own title and description, with artist and album blank. Preparing the dialog currently happens after those values are filled in, which can disturb what the user sees.

In this fallback runnable, the current order is: remove dialog 3, call `resetTrackInfo()`, set `trackInfoTitle` and `trackInfoDescription` from `item` and blank artist and album, call `refreshTrackInfo()`, set `showingTrackInfo`, and only then call `prepareTrackInfoDialog()` before `showDialog(2)`. Whatever `prepareTrackInfoDialog()` does to the dialog's state probably lands on top of the fallback values. I still need to look at its body to confirm exactly what it touches. Moving the call to right after `resetTrackInfo()` lets the fields and refresh run last. The metadata path is a separate case and still needs its own look before deciding whether it should change.

The rest stays as it is: `showingTrackInfo` is still set before `showDialog(2)`, and the analytics label "Error (AssetFileDescriptor)" is unchanged. The sibling error-path runnables use the same order and need the same reordering, and their comments need updating to match. A test should run this path and check two things. First, the title and description match `item` and artist and album are empty after the dialog is shown. Second, `prepareTrackInfoDialog()` is called before the field assignments and before `refreshTrackInfo()`.